The reason screen (and the uninstall screen, which works the same way) finds its views by raw integer IDs written straight into the code. Those numbers are assigned at build time, so they shift whenever resources are added, removed or reordered. When that happens the screen breaks: a lookup finds nothing and the screen fails as if a view were missing, or it finds the wrong view. We want these screens to keep finding the right views across resource changes, and we want it to be clear in the code which view each lookup expects.

Today `setBinding` in `ReasonActivity` inflates `R.layout.activity_reason` and then walks a deep chain of nested null checks. Each step sets `missingId` to a bare number, such as 2131296401 or 2131296955, and passes the same number to `ViewBindings.findChildViewById`. Only when every lookup succeeds does it build `ActivityReasonBinding`. The layout is already referenced symbolically, but none of the view IDs are. A reader cannot tell which view a number means without looking it up.

The cause is that these values are resource IDs produced by the build. They hold only for the exact resource set they came from. If anyone adds a drawable, a string or a new view ID, the numbering can move. `findChildViewById` then returns null for a view that really exists, and the screen throws the missing-view error. Worse, it can return some other view that happens to take that number, and the typed lookup would then hand back the wrong widget. `missingId` is probably used later to report which view was missing, so a stale number also makes that report wrong.

I plan to replace each literal with its `R.id` constant: `btn_back`, `btn_submit`, `ll_reason2` through `ll_reason6`, `tv_no_reason`, `edt_other`, `img_reason1` through `img_reason5`, and `scroll`. Each constant goes both in the `missingId` assignment and in the lookup, so the two cannot drift apart. I am keeping the existing nested structure rather than switching to a generated `inflate` helper. That would mean confirming how `ActivityReasonBinding` is defined and changing how the activity builds its binding, which is a wider change than this needs. The order of the checks stays the same. The cast of `view` to `LinearLayout` still happens after `img_reason2` is found and before the `scroll` lookup, so a root of the wrong type still fails with a ClassCastException at that point. Some local names do not match their views; for example, `llReason1` holds the `btn_back` ImageView. The reason for that is unclear, and I am leaving the names alone here.

The risky part is the mapping from each number to its name. I still need to check every pairing against the current generated `R` class and against the layout XML. I also need to confirm that `activity_reason` declares each of these IDs with the expected widget type. `edt_other` should be an EditText, `tv_no_reason` a TextView, and the `img_reason*` views ImageViews. If an ID lives in another layout, the constant will compile but the lookup will still return null.

`UninstallActivity` has the same pattern and the same numbers for `btn_back` and `scroll`. It needs the same treatment for `btn_continue`, `cb_doesnt_share`, `cb_battery`, `cb_more_convenient` and `fr_ads`. It is also worth searching the project for any other place that still passes raw resource numbers.

For tests, I would use an instrumented check that inflates each screen through `setBinding`. It should assert that the call returns without throwing and that each binding field is non-null and of the expected view type. I would also add a case that removes one ID from a test layout and checks that the error names the right view. That pins down that `missingId` and the lookup stay in sync.